The page grid's composition code has noise that makes it harder to read and maintain. There is a redundant cast to Iterable on a map's key set, a single-use temporary for the row's z value, and an unused local holding the empty pointer keys. The goal is a tidier, easier-to-follow version of this code with exactly the same layout, z-ordering and pointer behaviour.

In PageGridContent, when selectionState is active, the code takes the keySet of the pageSelections map and casts it to Iterable before checking for emptiness and iterating. keySet already returns a Set, so the cast adds nothing. A little further on, rowZ is computed from rowRaised only to be passed straight into the ZIndexModifier constructor. In the pointer-input branch, pointerKeys is assigned PointerInputs.EMPTY_KEYS and never read. The PointerInputElement is built from indexKey, countKey and the handler, so that local has no effect.

I want to remove the cast, inline the ternary into the ZIndexModifier construction, and delete the unused local. I keep the existing comments about raised rows drawing above later rows and about the keys passed to the handler, since they still describe the code. I'm deliberately not reshaping the instanceof Collection emptiness guard or the iterator loop. That would widen a cleanup into a logic change. Other files are getting similar readability edits, mostly inlining one-off locals and updating comments. This file only needs these three edits. Nothing observable should change. A test, if any, should confirm that a selected or lifted row still gets z-index 1 and others 0, and that drag handling still restarts when the index or page count changes.